When a user edits an article and confirms, the edit dialog and the progress indicator misbehave. The progress dialog is only hidden, never released, and the edit dialog is not closed on confirm. After the update request, both should close properly whether it succeeds or fails.

In the positive-action handler of the edit dialog in ArticleAdapter, I build a Volley StringRequest and queue it under the tag "UploadAvis". In both the success listener and onErrorResponse, the progress dialog is closed with hide(). That only makes it invisible, and the dialog object stays attached to the window. The handler never calls super.onPositiveActionClicked(fragment), so the base behaviour for the positive button, which probably closes the dialog, never runs.

I'll replace hide() with dismiss() in both callbacks so the progress dialog is actually torn down. Right after queuing the request, I'll call super.onPositiveActionClicked(fragment). The request is asynchronous, so the edit dialog closes at once while the progress dialog stays up until the response or error arrives. The existing list update and notifyDataSetChanged stay as they are. A test should confirm that after a success or a failure, the progress dialog is dismissed and the edit dialog is closed.